Terminating a debug session does not reliably finish when the session runs over serial, or when the debugger has already been disconnected. The terminate request should complete in both cases, with both GDB control variants (7.4 and older), so the launch ends cleanly instead of hanging.

The terminate path in BBTDSFGDBControl and BBTDSFGDBControl_7_4 probably assumes a normal attached session. For a serial launch, or after disconnect has already run, it likely waits for a reply or event that never comes, so the request monitor never completes. I will make terminate finish in those states rather than have each caller special-case them. The fix needs to go into both control classes, since they have separate disconnect methods. On the launcher side, listeners and the PPS connection are also released when a launch fails or leaves no process, because nothing would terminate such a launch later.

The test loops over both variants. First it builds a control for a QDEDSFLaunch whose getSessionType reports DEBUGSERIAL, even though the control is created with DEBUG, and requests terminate. Then it builds a control for an ordinary launch, calls the class-specific disconnect, and requests terminate again. Each request has to return, which pins down that neither path hangs.